The generated-style Dagger component for CancelFragment, and its siblings for the route, rider-detail and special-detail screens, does its null checks through a helper, d5.b_2, whose single-letter methods a, b and c say nothing about what they check. Anyone reading or debugging the wiring has to guess which call validates a builder field and which guards a component getter. I want these components to use Dagger's own standard precondition helpers, so the checks read plainly and match normal Dagger output. Injection order, error messages and behaviour should stay the same.

Today DaggerCancelComponent checks everything through d5.b_2. In getCancelPresenter and the two member-injection methods, every AppComponent getter (getOrderApi, getAccountManager, getTaskController) is wrapped in b_2.c along with the message "Cannot return null from a non-@Nullable component method". In the builder, build() calls b_2.a on viewModule and appComponent with their classes, and the two setters pass their argument through b_2.b before storing it. The roles only become clear from how the methods are used: c is a null check with a message, a is a "this builder field must be set" check, and b is a bare null check. The name b_2 itself is unclear, and nothing in it tells a reader what it does.

Dagger already ships these exact operations in dagger.internal.Preconditions. checkNotNull with and without a message covers c and b, and checkBuilderRequirement covers a. I could rename the local helper's methods instead, but that keeps a private copy of something the runtime already provides, and this component would still look different from what Dagger normally produces. Pointing at the library class is the smaller and clearer move. Before relying on it, I still need to check that the dagger runtime is on this module's classpath. I also want to confirm that b_2 throws the same exception types as the Dagger methods, so callers that catch or log these failures see no difference.

The same helper shows up in RouteComponentImpl, DaggerRiderDetailComponent and SpecialDetailComponentImpl. The rider-detail one names it fully qualified rather than importing it. All of them should switch together so no component is left on the old helper. In the fully qualified case I keep that style and write dagger.internal.Preconditions in full. Once every caller has moved, d5.b_2 may have no users left. Whether it can go needs a separate look across the rest of the project.

The call shape stays the same: each getter result is still checked at the point of use, with the same message text. The account manager is still fetched twice, once for the fragment and once for the presenter, and the existing comment about that stays accurate. build() still refuses to construct the component unless both viewModule and appComponent are set.

A test should pin down three things. Calling build() without viewModule, or without appComponent, must fail. Passing null to either builder setter must fail immediately. A stub AppComponent that returns null from getOrderApi, getAccountManager or getTaskController must fail during injection with the non-@Nullable message. A happy-path test should also confirm the fragment ends up with both its user manager and a presenter that has its task controller and user manager set.